In the device list, tapping an idle robot opens a two-choice dialog, but the "unbind" choice does nothing; only "connect" works. Users cannot remove a bound robot from the list. Picking "unbind" should ask for that robot's password, showing its account and name, so the user can unbind the robot from the list.

Right now DeviceFragment builds a ChoosenDialog with an IChoosenListener whose choosenLeft is empty. The comment in choosenRight even says the left choice does nothing. Only choosenRight acts, calling connect(bean.robotAccount). The fragment already imports IUnBoundInputListener and probably holds mUnBundleInputListener, so the code that handles an entered unbind password is likely already there. Nothing opens the password dialog. I'll have choosenLeft show an UnBoundDialog built with getActivity(), that listener, bean.robotAccount and bean.robotName, following the pattern choosenRight uses with the clicked bean. Reusing the existing listener seems better than adding a separate unbind path. I'll also fix the comment so it describes both choices.

The test should bind a robot through Scan and wait until it shows idle. Then it taps the row, picks unbind, and checks that the dialog's robot_account and robot_name match the robot. A wrong password should show pwd_error and leave the row in place. The right password should show unbound_success and remove the row.